Using the ruby ring (and the staffs that do the same "take one mana star, give one back" step) with no mana star in the inventory creates a star out of nothing. Only a star that was actually taken should be returned, so stars cannot be duplicated for free.

Right now the use handler calls func_174925_a on the player's inventory to remove one mcreator_starMana, then always calls func_70441_a to add one back before granting fire resistance. If the player holds no star, the removal does nothing, but the add still runs, so every use hands out a free star. The comment says the pair should leave the count unchanged, and that only holds when a star was present.

func_174925_a returns the number of items it cleared. I'll store that in a local `taken`, starting at 0, and give the star back only when `taken > 0`. That is simpler than checking the inventory beforehand, and it uses the exact result of the removal. The fire resistance grant stays unconditional, since nothing shown ties it to the star. The same pair appears in the staffs and should get the same guard. A test should cover use with zero stars, where the count stays zero, and with one star, where it stays one.